In the pause and stop branches of the item action handler in Audio544311, each service intent is stored in a throwaway local (intent3, intent4) that is used once and then dropped. This adds noise to a long switch. The request is to tidy these two branches while keeping behavior exactly the same.

Right now, cases 17 and the one just before it work the same way. When the audioService is bound, the playlist matches the service's playlist, and the selected item is the current index, the handler resets startIndex to 0 and turns auto-resume off. It then builds an Intent from getPauseAction() or getStopAction(), with a null data URI, this activity and the service class. It puts that intent in a numbered local and passes the local to startService. The locals are read only once and are never changed or logged.

I will put the Intent construction straight into the startService call. I will not pull out a helper shared by both branches, because the guard conditions and other cases in the switch probably follow the same inline style. A helper would be a bigger change than this cleanup needs. The action, data, context, component, and call order all stay the same, so nothing else has to change. A test only needs to check that pause and stop still send an intent with the right action to the service class.